In ULIdCheckConfig, both the config class and its builder default identityCheckMode and identityCheckLevel to the bare numbers 2 and 3. The Javadoc next to them already points to the named ULIdCheckConstant values. A reader has to cross-check the comments to learn that this means official authentication and strict checking, and the numbers could drift from the constants without anyone noticing. The defaults should state their meaning directly and stay tied to the constants they represent.

Right now ULIdCheckConfig and its nested builder each hold their own copy of the two defaults. identityCheckMode starts at 2 and identityCheckLevel starts at 3. The Javadoc above each field lists the matching constants: IDENTITY_CHECK_MODE_TENCENT_CLOUD and IDENTITY_CHECK_MODE_OFFICIAL_AUTHENTICATION for the mode, and the IDENTITY_CHECK_LEVEL_* values for the level, up to STRICT. The literals only line up with those constants by convention. If a constant is renumbered, the defaults silently start meaning something else.

I'll set both the outer fields and the builder fields to ULIdCheckConstant.IDENTITY_CHECK_MODE_OFFICIAL_AUTHENTICATION and ULIdCheckConstant.IDENTITY_CHECK_LEVEL_STRICT. That way the two copies stay in step and behaviour doesn't change, as long as those constants really are 2 and 3. I assume they are from the Javadoc numbering, but I need to confirm it in ULIdCheckConstant. I'm not removing the duplicate fields in the builder, because that is a structural change outside this cleanup.

The same magic numbers appear in ULIdCheckManager. It checks for level 0 to mean "closed", validates and falls back to mode 2 and level 3, and switches on cases 1 and 2. I'll convert those to the constants at the same time so the meaning is consistent everywhere. Those case labels only compile if the constants are compile-time constants (static final primitives), so that's worth checking. A test should build a config with no explicit values and assert that getIdentityCheckMode() and getIdentityCheckLevel() return the official-authentication and strict constants. It should do this both for a directly constructed config and for one built through the builder.